On the zone status screen, the two voice checkboxes are held in locals named `von` and `voff`. These names are cryptic, and a reader has to check the layout ids to see that they mean voice on and voice off. The locals should get descriptive names that match what they control, in line with cleanup going on in the related zone screens. Behaviour must not change: the initial state, the paired unchecking and the values sent on submit all stay as they are.

In this activity, `von` and `voff` are bound to `R.id.voiceon` and `R.id.voiceoff`, and they are used in three places. First, the initial check, which is driven by `zones.get(0).agirnimstatus == 1`. Second, the two click listeners, each of which unchecks the other box. Third, the submit handler on `sbn`, which maps the checked box to `voice` "1"/"0" and `agirnimstatus` 1/0. The only problem is readability. The abbreviations make the pairing logic harder to follow than it should be, and the other zone-status activity is getting the same treatment, so the two should read alike. I am renaming them to `voiceOn` and `voiceOff`. That mirrors the layout ids and leaves the comments about the pair still accurate.

This is a pure rename of two local variables. The lambdas capture them, so they have to stay effectively final, and renaming does not change that. I touch no logic, including the edge case where both boxes end up unchecked: clicking the checked box clears it, and then the fallback branch applies, which the comment describes as sending and saving voice as off. Every use is inside this method, so nothing outside needs updating. I still want a compile check to confirm that no stray `von`/`voff` reference remains. A UI test should pin down three things: that the box matching the first row's `agirnimstatus` starts checked, that checking one box clears the other, and that the submitted voice value is the same as before the rename.